The codebase is full of sloppy identifier names with stray doubled letters, such as the shared-preferences constant for the saved referral code. They make the code harder to read and search. I want these names cleaned up project-wide without changing how the app behaves.

Right now this activity uses SessionManager.ReferalCodee as the preference key in two places. On creation it reads the cached referral code, falling back to null, and calls ShowCode. When the generate request succeeds, it trims the response, commits it under the same key, and calls ShowCode again. The constant is being renamed in SessionManager as part of a wider cleanup that also renames randomm, AlertDialogg, codee and intentt elsewhere. Both uses here have to move to the corrected name, or the build breaks. I'd rather rename every reference than keep the old name as an alias, because an alias would leave the misspelling in place.

The edge case I care about is the key's string value. Renaming the Java constant is harmless as long as the value stays the same. If the value changes too, codes that users already saved would no longer be found. They would be read as null and the code would have to be regenerated. I still need to check SessionManager for this. A test should generate a code, restart the activity, and confirm the same code is shown. It should also confirm that a value stored before the rename is still read.